When cropping a picture fails, the fragment silently ignores the result, so the user gets no error handling or feedback. Crop errors should be handled even though they don't arrive as a successful result, while plain cancellations keep being ignored. Separately, the media lookup that turns a file path into a content URI leaks its query cursor on every path and should release it.

Right now onActivityResult does all its work inside the RESULT_OK branch, including the call to handleCropError. But a crop failure comes back with a non-OK result code: request code 69 with result code 96, which are probably the crop flow's request and error codes. So handleCropError never runs for real errors. I add a narrow else-if for exactly that request/result pair and leave every other non-OK result ignored. The temporary photo still stays in place for those, and the comment needs updating to say so. A broader else that handles every failure would wrongly treat ordinary user cancellations as crop errors. I should check that these literals match the constants the crop flow uses, and that handleCropError copes with whatever data the error result carries, possibly null.

In the URI lookup, the cursor is never closed. I close it right after reading the _ID, before the early return, and close it in the else branch when it is non-null but empty, before falling back to inserting through ContentValues. The null case needs no close. Tests should check that a 69/96 result reaches handleCropError, that a cancelled crop doesn't, and that the cursor is closed on both paths.